In the Firebase messaging service, some local names do not follow normal Java naming. The parameter of onMessageReceived has the same name as its type, RemoteMessage, and the notification manager in popupNotification is called NM. This makes the code harder to read and can confuse readers and tools about whether a name means a type or a variable. Rename these to standard lowerCamelCase names. Behaviour must stay exactly the same.

Right now onMessageReceived takes a parameter named RemoteMessage, which is also its type. Calls like RemoteMessage.getData() look like static calls on the class when they are really instance calls on the incoming message. In popupNotification the final local NotificationManager is named NM, which reads like a constant. The code works. The problem is only that readers can misread it. I want to rename the parameter to remoteMessage and the local to notificationManager, matching the lowerCamelCase used for the other locals nearby, such as channelId, contentTitle and notificationId.

A pure rename is enough. Nothing about the logic needs to change. The log call, the isValidMessage check on the data map and the createNotification call keep the same arguments. Creating the channel behind the SDK_INT >= O check and the final notify with the truncated-millisecond id also stay as they are. The existing comments about id collisions and re-creating a channel still apply. The method signature still overrides FirebaseMessagingService's onMessageReceived, because a parameter name has no effect on overriding.

The same cleanup is going on in other classes. For example, PriceGameActivity's field mPriceAndGameDat becomes mPriceAndGameData. I'll keep each rename local and complete, so no old reference is left to break the build. There is nothing new for a test to check beyond the existing behaviour: a data message with a "message" key should still post one notification, and a message without that key should post none.